On the water settings page, tapping the unit row and picking a different unit in the sheet that opens does nothing. The cups' capacity unit and the app-wide unit stay as they were. Choosing a new unit there should switch the cups and the app's global unit together, as the page's cup dialog already does. It should also record the change for sync/restore and reload the cups, so the page shows the new unit.

At present the unit row (DialogClickListener kind 7) opens the choice sheet already checked on the app's current unit, but nothing acts on the selection. The missing piece is a presenter for that sheet. It should return early when the picked unit equals AppSettings' weightUnit. Otherwise it applies the cup unit through WaterUnitSetter (0 for metric, 1 otherwise), sets the app's weightUnit and calls loadWaterCapacity again. I mirror showCapacityDialog rather than write prefs directly, because the setter presumably also records the "water_unit" sync time the restore depends on. The activity then needs to hand this presenter to the sheet for the unit row, which still needs wiring.

The test should start from metric with capacityUnit 0. It opens the row by its view id and checks that the first option is checked. It clears the "water_unit" entry in SyncTimeCache, then taps the second option. After that it asserts capacityUnit 1, an imperial userGlobalUnit and a fresh "water_unit" time. Setup and the cup reload both stop at the water store's database name under Robolectric, so those calls are wrapped in runCatching.